The download dialog in the 504-words lesson screen is built through opaque, unclear types and members, such as `e.i.a.c.o.b_2`, a bare field write `a_4.m = false`, and calls `e(...)` and `d()`. Nobody can tell from reading it what the dialog does. The same pattern appears in the video player download flow. The goal is for this code to read as ordinary Material dialog usage, with named, documented calls, while behaving exactly as it does now: a non-cancelable dialog that shows the download layout.

Today `Word504Fragment` creates an `e.i.a.c.o.b_2` with the context and `R.style.my_dialog`. It marks the dialog non-cancelable by writing `a_4.m = false` directly, with only a comment explaining it. It then passes the inflated `download_dialog` view to `e(...)` and keeps the result of `d()` as a `c.b.c.e_2`. Judging from the comment and the view wiring, these are probably the Material alert builder, its cancelable flag, `setView` and `show`. I will switch to `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setView(vi)` and `show()`, and hold the result as an `androidx.appcompat.app.AlertDialog`. Setting the flag through the public setter, instead of poking an internal field, keeps the intent clear and stops depending on the layout of the builder's internals.

The dialog reference is passed to helpers, so their types must change in step. `CancelDownloadListener` and `DownloadResultHandler` take it on this side. On the video player side, `DownloadSuccessListener` builds the same dialog, and `CancelDownloadClickListener` and `DownloadCallback` hold it. All of them need to take `AlertDialog` instead of `e_2`, or nothing will compile. Other callers of these constructors probably need a look as well.

Behaviour must not change. A test should check that the dialog is showing right after it is built, that it cannot be dismissed by back or an outside tap, and that the close button still dismisses it and cancels the download.